Tapping a social address in the card addresses list should still open the read-only friend-info dialog after the fragments move off HoloEverywhere's fragment base class. Today this code relies on that base class's inflater, so the info view may no longer build or inflate correctly.

Right now the social-address branch calls getLayoutInflater().inflate(R.layout.view_facebook_friend_info) with a single argument, then looks up View_SocialAddress_SharingStatus, View_SocialAddress_AddressInfo and View_SocialAddress_Note. That one-argument inflate is a HoloEverywhere convenience. As fragments move to android.support.v4.app.Fragment, which AddressesActionBarHelper already does, getLayoutInflater() probably returns a plain platform inflater. That inflater lacks this overload and would skip HoloEverywhere's view substitution.

I could call the platform inflate(id, null) instead. But then this dialog would stop getting the Holo-styled widgets. Wrapping the result in org.holoeverywhere.LayoutInflater.from(...) keeps the existing call and styling. It also matches what CardAddressListFragment, BillingAddressFragment and the other fragments do. Whether PopupsFragment itself moves still needs a look. A test should check that tapping a social address shows the dialog with all three text views found and filled, and that non-social addresses still open the edit screen.